The currency column's cache of symbol placement info (whether the symbol goes before or after the amount, and whether a space separates them) is a plain static HashMap. It is shared by every column instance and filled on demand with no coordination, so concurrent requests can corrupt it or read half-built entries. Also, if computing the info for a currency throws partway through, a partly filled entry stays cached and is returned forever after. I want concurrent use to be correct, and I want a failed computation not to leave a bad cached entry.

Today getCurrencySymbolInfo reads the locale from ClientContext. It then looks up or creates a per-locale JSONObject in the static FORMAT_CURRENCY_SYMBOL_MAP. If that object has no entry for the currency code, it builds a new currencyCodeJson. The new object is put into the locale object immediately, and only then filled in: the method formats a sample amount via FormatHelper.formatCurrency, decides prefix or postfix, and calls determineSpaceBetweenCurrencySymbol. Two problems follow. First, nothing guards the HashMap or the inner JSONObject, and neither is meant for concurrent mutation. Second, any exception after the early put leaves a partial currencyCodeJson that later callers take as complete. The existing comments even describe both issues.

The simplest fix for the first is to make the static method synchronized, which locks on the class. Every access to the map goes through this one method, so that covers both reads and writes. A ConcurrentHashMap is an option, but it would not protect the inner JSONObject or the check-then-build sequence. The computation is cheap and cached, so holding the class lock around the whole body is acceptable. For the second problem, I move the put of currencyCodeJson into jsonFromMap to the very end, once all fields are set. A throw then leaves nothing cached for that currency, and the next call retries.

The locale-level entry is still inserted empty before it is filled. That is harmless, because an empty locale object just means a cache miss for every currency. I update the class Javadoc and the inline comment to describe the lock and the new ordering. A test should check that when computation fails (for example, when the currency formatting throws for a code), a later call does not get back a partial object. It should also check that repeated calls for the same locale and code return the cached, fully populated object with both placement fields set.